Our Robolectric UI tests each carry their own copy of the same navigation and lookup steps. One copy logs a doctor in and lands on the main screen. Another opens a patient's chat from the patients tab. A third checks whether some visible view shows a given text. ChatTest and SelfInfoTest each implement parts of this privately, so the helpers are spread across test classes and drift apart, and new tests can't reuse them. We want these flows available to every test built on the shared harness, with the existing tests reduced to using them and their behaviour unchanged.

Right now AppHarness gives tests the low-level pieces: starting an activity, moving to the next one, clicking by id, and waiting for a condition. Everything above that lives in individual test classes. ChatTest types the phone and password into the two DeleteEditText fields on LoginActivity, clicks tv_login, and switches to tv_tab_patients. It then polls the ExpandableListView lv_patients until patient 101 appears, expands the group, works out the flat position, and performs an item click to reach ChatActivity. It also has a private findPatient scan and a recursive shows check over the view tree. SelfInfoTest has its own private loginToMain that repeats the login part exactly.

The fix is to move these into the harness as protected static helpers. That gives loginToMain(phone) returning the MainActivity, openPatientChat(main, patientId) returning the ChatActivity, and shows(root, text). findPatient stays private to the harness because only openPatientChat needs it. I'm keeping the return types concrete so callers can chain them, as in openPatientChat(loginToMain(PHONE), "101"). I'm also adding a small returnResult helper. It hands a finished child's result code and intent back to the parent through the shadow's receiveResult and then idles the main looper. Tests that exercise startActivityForResult flows need this, and it belongs with the other navigation helpers. I considered a base-class method per screen, but plain static helpers match how start, next and click already work.

Some details have to carry over exactly. findPatient must tolerate a null adapter while the list is still loading, because waitUntil polls it repeatedly. I'm folding that check into the loop condition so it still returns false rather than throwing. The row array stays as an out-parameter written from inside the lambda, since Java lambdas can't assign locals. shows returns false for any non-VISIBLE view before looking at its text or children, so hidden subtrees never match. loginToMain starts LoginActivity directly. ChatTest still goes through SplashActivity to LoginActivity first to keep covering the splash path, and it needs to be checked that starting a second LoginActivity afterwards is harmless there.

SelfInfoTest has a naming problem. Its private loginToMain also taps tv_tab_me, so it means "open my own page". With the harness method named loginToMain, keeping a different private static method of the same name and signature in the subclass would not compile, because a hiding method cannot have weaker access than the protected one it hides. I'll rename it to ownPage, have it call AppHarness.loginToMain, and update every call site. ChatTest drops its copies and the imports they needed, such as ViewGroup, ExpandableListView, PatientInfo, DeleteEditText and MainActivity.

No new test is strictly required, because the existing ones are the check. chatWithPatientFromPatientsTab must still see the title 刘小宝 and the sent message. The SelfInfoTest cases must still reach the me tab through ownPage. returnResult gets exercised as soon as a result-based flow test uses it.